When a group chat user picks a business card (vcard) to share and has no cards for their tmail, the screen always shows a "获取我的名片失败!" error toast. That error belongs only to organization-domain tmails. Other users should get an empty list instead.

Right now, in the loading path of TmailGroupChatSelectVcardState, the promise is rejected with ERROR_GC_ERROR and the "获取我的名片失败!" message whenever ContactManager.getMyCardsOfTmail returns null or an empty list. The fragment turns that reason into an error toast. For an organization domain, having no card probably means the lookup went wrong. For a regular tmail, having no cards is normal, so the toast is misleading and the user never sees the empty selection list.

I'll turn a null result into an empty ArrayList. I'll reject only when that list is empty and ChatUtils.getInstance().isOrgDomain(tmail, false) is true. Every other case falls through to the existing else branch, which now receives a non-null list. I normalize null instead of adding a second null check so the else branch never has to deal with null. I still need to check that the fragment shows an empty list cleanly. Tests should cover null and empty results for org and non-org tmails: only the org cases should reject.